The model classes, RevokeTokenResult among them, mark their JSON keys with an annotation called `CropInsuranceInitResponseCreator` from package `o`, whose `RemoteActionCompatParcelizer` argument holds the key. It is unclear what this annotation is. Fields should instead carry Gson's standard serialized-name annotation, so the JSON field names are obvious and can be maintained.

RevokeTokenResult declares success, message and status as constructor properties. Each one has a field-targeted `CropInsuranceInitResponseCreator` annotation whose `RemoteActionCompatParcelizer` argument names the JSON key ("success", "message", "status"). The name of this annotation tells a reader nothing about its purpose. I want the field targets to read as ordinary Gson mappings, so I switch them to `@field:SerializedName` with the same key strings and import `com.google.gson.annotations.SerializedName`. The `@field:` use-site target stays, and so do the defaults (false, null, null), the private visibility and the var on status. The wire names must match the current ones exactly.

The same annotation appears in many other models, some with `@field:` and some without. The sweep has to cover all of them consistently, and those targets should be kept as they are. Once nothing imports `o.CropInsuranceInitResponseCreator`, it is worth checking whether it is still referenced anywhere. Whatever Gson setup deserializes these classes probably still needs a look. A test should deserialize a JSON object with success, message and status and assert each value, then deserialize an empty object and assert the documented defaults.